The creative-tab registration handler clutters each item entry with explicit casts to ItemLike, plus an import that exists only for those casts. I want the handler to read cleanly while still placing the same three items in the same creative tabs.

Right now onBuildCreativeTabContents checks the tab key. For FUNCTIONAL_BLOCKS it adds CONTROLLER and INVENTORY_MONITOR, and for TOOLS_AND_UTILITIES it adds AREA_SELECTION_TOOL. Each value returned by get() is cast to ItemLike before being passed to event.accept. The cast is probably redundant: the registered items are most likely Item instances, and Item already implements ItemLike, so the accept(ItemLike) overload should resolve without help. Dropping the casts also makes the net.minecraft.world.level.ItemLike import unused, so it goes too. I am not wrapping this in a helper or a loop. Three direct calls are clear enough.

The one thing to confirm is overload resolution. If ModItems exposes these entries with a type for which accept is ambiguous, for example a supplier type that also matches an ItemStack overload, the casts were there for a reason, so I will check the declared types in ModItems. No other file needs to change. A test, or a manual look in game, should confirm that all three items still appear in their respective tabs and nowhere else.